Several composable singletons and one top-level composable val have opaque names such as lambda1, lambda2 and a backtick-quoted `lambda-1`. Call sites like the Scaffold's topBar say nothing about what is passed in. Each should get a name that describes what it renders, with no change in behaviour.

In ComposableSingletons, lambda1 holds an app bar with an empty title and zero elevation, and lambda2 holds an East arrow icon tinted with the theme background colour. InformationLayoutSingletons has the same pattern. Its lambda1 is that same tinted arrow icon, and its lambda2 wraps InformationLayout. The exercise screen's app bar is a top-level val called `lambda-1`, and it needs backticks just to be a legal identifier. The names only reflect declaration order, so anyone reading a reference has to jump to the definition. I'm naming each one after its content: emptyAppBar, eastArrowIcon, informationLayoutContent and exerciseAppBar.

Only names change. The types, bodies and val/var kinds stay as they are, so behaviour is the same. Using eastArrowIcon in both singleton objects is fine because each reference goes through its object. Every reference has to be updated: ExerciseFragment's topBar, plus any users of the singleton members, which I still need to search for. There's no runtime behaviour to test, so a clean compile is the real check.